The image picker's folder list still loads its cover thumbnails through the activity's older image loader, while the image grid loads through Glide. Folder covers should load the same way as the grid, and should be tied to the picker screen's lifecycle.

Right now `ImagePickerActivity` builds `FolderListAdapter` with its `imageLoader` field, so folder covers go through a different loading path than the grid. `ImageGridAdapter` already calls `Glide.with(activity)` directly. The folder adapter's constructor now takes a Glide `RequestManager`, so the activity has to pass one. I use `Glide.with(this)` rather than an application-wide instance so that requests are bound to the activity and stop when it goes away. Injecting the `RequestManager`, rather than having the adapter call Glide itself, keeps the adapter free of any lifecycle choice.

The adapter loads the cover from a `File` with centerCrop, and clears the drawable when `getCoverPath()` is null. I still need to check whether `imageLoader` is used anywhere else in the activity or can be dropped.

A test should confirm that folder rows show center-cropped covers from their files, that a folder without a cover shows an empty image, and that the count and selection mark still follow each folder item.